The device-position screen for non-smart devices crashes when the presenter has no product info. This happens when `productInfo` is missing, for example when the screen is reached without a product. Opening the position check, or computing the default position, currently throws a null pointer exception. The screen should instead fall back gracefully: treat the device as not Bluetooth and use the default position sources.

Right now `openDevicePositionCheck` calls `productInfo.getTypeId()` unguarded to decide whether the device is Bluetooth. The default-position lookup also dereferences `productInfo` twice: once for `getTypeId()` in the lookup by type ID, and once for `getDeviceType()` in the lookup by device type. Any of these throws when `productInfo` is null. The second lookup sits in a try/catch that probably swallows that exception. The first lookup and the Bluetooth check are not protected that way.

I'll guard each access inline. I won't bail out early, because the code already has fallbacks that fit a missing product. When `productInfo` is null I pass null to `BDeviceManager.isBtDevice`, and I still need to check that this returns false for null rather than throwing. With false, the non-Bluetooth path runs and loads the account's custom positions. For the defaults, I set `mList` and `mNewList` to null when there is no product. The existing null/empty checks then fall through to the first resource entry. A test should build the presenter with null `productInfo` and confirm two things: the position check completes, and the default position comes back as the first resource entry.